Encoded strings across the codebase are decoded through more than one helper, with Decoder in most places and EncodedStrings elsewhere. The callers should all go through one consolidated decoding entry point, so there is a single place to maintain and reason about. Behaviour must stay the same.

In this class, redirectStreams wraps System.err and the saved stdout in LoggingPrintStream instances. Each stream's label comes from an encoded literal passed to Decoder.decode. Other callers do the same work through Decoder or through EncodedStrings.decode, as in BroadcastController2. Two names for one job is the problem. I am folding them into StringDecoder and pointing every call site at it. I am not keeping thin forwarding wrappers under the old names, because that would leave the duplication in place.

The encoded argument strings stay byte-for-byte identical. I leave them unread. The stream targets and their order are also unchanged, with err redirected first, then out. The other call sites need the same mechanical swap, including static initialisers such as PropertyInteger.create calls. I still need to check that no imports or reflective references to the old classes remain. A test should confirm that StringDecoder.decode returns the same results the old helpers did for these inputs, and that the redirected streams keep their names.